The metadata and image-type switches in the media library branch on bare numbers such as 3, 15, 27, 42, 56 and 87. These numbers are looked up through lazily built integer tables that map each enum constant's position to a case number. Nobody can tell from the code which metadata type a case handles. Inserting or reordering an enum constant would silently send values to the wrong branch. I want every one of these switches to name the constants it handles, with behaviour unchanged, so the code is readable and stays correct when the enums change.

Every switch over pMediaUtil.METADATA_TYPE or IMAGE_TYPE in this class goes through a static method with an unclear name. That method builds an int array on first use, setting entry ordinal to ordinal + 1, and returns it. The switch then matches on the looked-up number. The METADATA_TYPE table is cached in a field on pMediaDocumentGroupGroup, and the IMAGE_TYPE table is cached in a field on the outer class. So "case 3" really means "the constant whose ordinal is 2". Each label depends on the declaration order of the enum, and nothing in the source says which constant is meant.

The fix is to switch on the enum value itself and use constant names as labels. The table then has no purpose, so I delete both helper methods and both cache fields. I considered keeping the tables and adding comments next to each number. That would still break on any reordering, and the lazy, unsynchronised initialisation of shared static arrays is needless complexity. A plain enum switch lets the compiler check every label against the enum. It also turns a reused or misspelled constant into a compile error instead of a silent miss.

The translation is mechanical: case N becomes the constant at position N in declaration order. That gives ADDED, ADULT, ADVISORY, UPDATED and YEAR for the provider registration. ACTORS is the single type that de-duplicates in add and keeps first-seen order in toString, in both copies of that logic. The multi-valued merge set is ACTORS, AUTHOR, DIRECTOR, GENRE, KEYWORD and WRITER. DESCRIPTION, DESCRIPTION_LONG, LYRICS and STYLES drive the async value selection. For IMAGE_TYPE, ARTWORK through SCREENSHOT map to the six default-file getters. I have to check each mapping against the enum declarations rather than trust my reading.

The fall-through groups and default branches must stay exactly as they are. The group-level merge deliberately omits AUTHOR, so that type falls to the default and is cleared for every document in the group. The comment above that switch still calls it "15", and the comment above the registration switch still speaks of switch-table indices. Both probably want rewording once names replace the numbers. A null type threw before, from ordinal(), and the enum switch also throws, so that behaviour is unchanged. A default branch still catches types not listed, including any added later.

The same pattern exists in the HTTP viewer, which keeps its own table field for METADATA_TYPE. That class needs the same treatment in its JSON member switch and in the static initialiser that builds m_technical_types. Its helper method has to go along with the field. I should also search the project for any other callers of these helper names, since other classes in the package can reach the package-private methods. Removing them will surface any such caller as a compile error.

A test should pin down behaviour per constant. For a list-valued type other than ACTORS, ["b","a","b"] should still come out as "a|b", while ACTORS keeps first-seen order with no duplicates. Merging "Rock|Pop" with Pop and Jazz on a single document should still give "Rock|Pop|Jazz" for GENRE. AUTHOR should still be cleared at group level. getSourceFile should return the matching default file for each IMAGE_TYPE. In the description selection, "%%50Long Title" followed by "%%90Short" should still pick "Short".